The bitmap memory cache used by BitmapImageCache is typed against a class called bm, with methods named a and b. From these names alone it is unclear what the cache does, and the code does not line up with BitmapLruCache, which sits next to it and does the same job. Both image caches should be built on the standard LRU cache type from the support library, using its normal methods for get, put and sizing. Cache behaviour should stay the same, but the code should be readable and consistent across the project.

Right now BitmapImageCache holds a static memoryCache of type bm<String, Bitmap>. It is sized to one eighth of max VM memory and overrides a method b that returns getRowBytes times getHeight, so the budget is counted in bytes. getBitmap calls memoryCache.a(url) for lookup. On a miss it decodes the file from the cache directory and stores it with the two-argument a. putBitmap also uses the two-argument a. The names tell a reader nothing, and the size override only works if b really is the hook the base class uses for sizing. The neighbouring BitmapLruCache has the same problem with its own LruCache2 type, which is a second private cache class doing similar work.

I plan to switch both to android.support.v4.util.LruCache. In this file that means importing it and retyping the field. The anonymous subclass overrides sizeOf in place of b. The single-argument a becomes get and the two-argument a becomes put. The other code could tempt me to keep bm and only rename its methods, but that still leaves a private copy of a standard class, and the two image caches would keep drifting apart. Moving to the support-library type removes that duplication, as long as the support v4 dependency is declared. I still need to check the build files for that. I also need to check whether bm and LruCache2 are used anywhere else before they can go.

One edge case: BitmapFactory.decodeStream can return null. The standard LruCache throws on a null value in put, so the miss path in getBitmap probably needs a null check before calling put. A test should confirm that sizeOf drives eviction in bytes, that a cached URL comes back from get, and that a missing or corrupt file does not crash getBitmap.